Several Compose screens still refer to their state holders and theme values through opaque short type names. The store screen's contact-list variant is one example. Its selection, field, detail, status, error and busy states are all typed as an unclear `j94`, and the theme colour lookup casts to an equally unclear `i51`. This makes the screen hard to read and review. We want these types to carry descriptive names consistently across the store screen and the related shell, portal and feed code. Behaviour must stay exactly as it is. This is purely a readability rename.

In this class, the `case 0` branch unpacks its generic fields by casting them back to concrete types. `overviewAction`, `statusAction`, `overviewExtraAction`, `signInAction`, `offersAction` and `purchaseSelected` are each cast to `j94` and bound to `selectionState`, `fieldState`, `detailState`, `statusState`, `errorState` and `busyState`. The contact-list constructor declares those same six parameters as `j94`. Further down, the notice text colour reads `composer.k(k51.a)` cast to `i51` and takes its `.a` field. None of these names says what the thing is. The surrounding code and the neighbouring portal constructors, which already call their parameters `mutableState`, suggest that `j94` is a snapshot state reference. The value read from `k51.a` is probably the colour scheme.

I am renaming the types themselves to `SnapshotStateRef` and `ColorSchemeBits` rather than adding local aliases or comments. That way every use site across the project reads the same. The portal lambda's `state` field and constructors, the shell search field state and the feed dialog colour reads all move together. Each cast and constructor signature has to change in the same step, otherwise the casts will not compile. `ShellComposables` also picks up related renames for alignment, box scope and arrangement types, and the feed code picks up the alignment rename. Any remaining references to the old names in files I haven't touched still need a look.

Nothing about control flow changes. The skip check on `changed` stays as it is. So do the `b0` group keys and the argument list to `km6.b`, including the trailing `262138` mask. The only risk is a missed reference. The build succeeding is the main check. A screenshot or UI test of the store contact list should pin down that the notice colour and the selection and busy states still render unchanged.